Several shop test classes each carry their own copy of the same helper that walks a view tree looking for a shown TextView with given text, and the base test class repeats that walk just to answer yes or no. The copies should become one shared helper so they cannot drift apart.

MerchantJobsTest and WholesaleJobsTest each hold a private static helper that returns the first shown TextView whose text equals the target, or null. ShopTest's shows(View, String) does the same recursive walk with the same isShown and text checks, but returns a boolean. I'll put one protected static finder in ShopTest, make shows return whether it finds something, and delete the two private copies. The subclasses then call the inherited helper unchanged, for example in WholesaleJobsTest's row. Keeping the boolean version as a thin wrapper keeps its current meaning of a shown TextView with the exact text.

OrderJobsTest has its own static find with the same signature, and it ignores isShown. I'll leave its body alone, since its callers may rely on matching hidden views. It is package-private now, and Java will not let a static method that hides a protected one offer less access, so it must become protected. The existing suites passing again is the main check.